On the technical report screen, a stored "No" answer to a sub-question does not survive a save. The saved answer comes back with no yes/no value at all. Rows that scroll off screen and back also lose what the technician has typed or selected, and edits can land in the wrong question. The sub-question area can show or hide based on the sub-answers rather than the parent's Yes/No choice. Rows bound out of order can also break the answer list. Saving should keep stored and edited answers, including each sub-answer's yes/no value, for every question.

Right now `bind(position)` treats every bind as the first one. It overwrites the entry in `requestBindQuestionList` with a fresh `Answer` built from `updateAnswerList`. It gives the entry a brand-new `listAns` for sub-answers and re-applies the stored text and radio state. So anything the technician changed is thrown away whenever RecyclerView rebinds the row. It also adds a new `TextWatcher` to `et_explanation` on every bind and never removes the old one. A recycled holder therefore builds up watchers that close over earlier positions. A later `setText` or keystroke can then write into other rows' answers. The placeholder logic appends exactly one `Answer` in the catch path. That only lands at the right index when rows first bind in ascending order. Otherwise the following `get(position)` fails again.

The lost "No" comes from the sub-answer rebuild. It uses the `Answer(id, text, true)` constructor, which takes no yes/no value. So `isYesNoQ()` on the rebuilt sub-answer is probably null. The radio state is skipped because of the `subAnsData.isYesNoQ() != null` check, and the null value is what gets saved. Passing `subAns.isBoolAnswer()` through the four-argument constructor, as the top-level answer already does, should carry the stored value into the request.

To tell a first bind from a rebind, I'll keep a set of the positions already bound. Checking whether the list entry exists won't do, because placeholders will exist for positions that were never bound. On the first bind I keep today's behaviour: seed the entry and its sub-answer list from `updateAnswerList`. On later binds I read everything back from `requestBindQuestionList`. That means the explanation text via `getExplanationQ()`, the parent radio via `isYesNoQ()`, and each sub-answer from the entry's existing list. The parent's `isYesNoQ()` may be null, so I'll compare with `Boolean.TRUE.equals`. I could instead rebuild the view from `updateAnswerList` on each bind, as the code does now, but that is exactly what discards edits. I could also pre-size the list wherever the data is set, but filling with placeholders up to `position` inside the existing catch keeps the fix local to `bind`.

For the watcher, I'll keep it in a holder field. I'll remove it at the start of `bind` and add the new one only after the text has been set. That way populating the field doesn't fire a watcher for the old position or the new one. For the sub-question container, each sub-answer currently sets its visibility, so the last sub-answer with a yes/no value wins. It should follow `rb_yes.isChecked()`, the parent's own state after `callOnClick`.

Edge cases: placeholders for rows between bound positions now reach `getRequestArray`. Its doc should say entries exist up to the highest bound position. How those empty `Answer`s serialize, and whether the backend tolerates them, still needs a look. A row whose question has no sub-questions never gets a sub-answer list, same as today. The rebind path for sub-answers still sits inside the existing try block, so a missing stored sub-answer falls through as before.

The test should seed a sub-question with `YesNoQ` set and store answers where the parent is true and the sub-answer is false. Then it should open the job, press save, and assert that the saved answer for the sub-question has a `YesNoQ` of literally `false`, not null. I'll check the raw value with `String.valueOf` so that a missing or JSON-null value fails. That pins the constructor fix; scroll-and-return preservation would need a longer list to exercise.